Several names in the base game screen class say the opposite of what they hold or do, which keeps misleading readers. The flag that is true only on a first start (record 0 absent) reads as if it means a language has been chosen. The method that builds the language picker is called as if it returned a top menu. The helper that makes the standard text panel carries a "dummy" suffix. Other fields, locals and parameters have vague or wrong names. Rename these so each says what it is, with no change in behaviour.

Right now `GameScreen.hasLanguage` is set to `Platform.readRecord(0) == null`. So it is true exactly when no saved record exists, which is a first start. The comment beside it already has to explain the inversion. Every reader then hits `if (!GameScreen.hasLanguage)` in the load step and has to flip it mentally. The same goes for the later branch that shows the language menu and writes record 0. Calling it `firstStart` makes the condition read the way it behaves, and I can trim the comment to a plain statement. The test class asserts on this field by name ("a first start"), so those two references have to follow.

`getTopMenu()` builds a menu of language flags from `languageCodes`. It loads `/lp__` images, or uses the code text when an image is missing. I'm renaming it `createLanguageMenu()` and calling it directly in `setWidget(...)` instead of through a temporary. `GameScreen2` overrides it only to call super, so its override and the super call must be renamed together, or the override silently becomes a separate method. Inside it, `lowestY` actually tracks the maximum image height, so `tallest` fits better. `createWidgetMenu_dummy()` is used throughout `GameScreen2` for result, detail and text panels. The name `createPanelMenu` describes that, and all of those call sites change too.

The smaller renames follow the same logic. `savedState` and `savedPhase` hold `mode` and `nextState` while the message screen is up, and `mode` and `nextState` are restored from them after. I'm calling them `savedMode` and `savedNextState` so the save and the restore obviously pair up. `keyCode2` becomes `key`, `numindex` becomes `spriteCount`, and the wrapped exit text `string` becomes `lines`. `bindMenu`'s `p0`/`p1` become `item`/`menu`. The `paintItem` int parameter is probably a y coordinate, not an event, so I'm naming it `y`, though I still want to check that against the overrides. The `drawArrows` parameters `inFocus/send/receive/show` look unrelated to arrows; I'll name them for the four directions, but I should confirm the callers pass them in that order. The comment mentioning `setOptionValue` should name `setOption`, and I need to check that method really carries that name. The `confirmDialogOpen` doc says nothing sets it. It should say the skill shop sets it when applying a skill with uses left, which I still need to confirm there before writing it.

I considered keeping `hasLanguage` and just inverting its value. That would touch the same lines while still pointing at the wrong concept, since the flag is about the saved record, not about language. A rename with the same truth value keeps every branch semantically identical. That matters because the first-start path both picks the initial widget and triggers `saveRecord(0)`.

Beyond `GameScreen2` and the test, anything else that overrides or calls `getTopMenu`, `createWidgetMenu_dummy` or `hasLanguage` still needs a look. A missed override in particular would compile but stop overriding. These members are protected or public, so a project-wide search is required.

The existing persistence test already pins what matters: the flag is true on a fresh start, and a second start in fresh classes reports false and goes to the normal menus. It should keep passing unchanged apart from the field name. That confirms the rename did not flip the logic.